Several view models refer to reactive types and calls by cryptic names such as `jo.a_2(...)`, `jo.a_2.b(...)`, `mn.a_2` and `compositeDisposable.b(...)`. It is unclear what they mean, and they are hard to read or maintain. They should name the actual RxJava 3 types and methods directly, and behaviour should not change.

In UserMainDynamicViewModel, `dynamicLiveData` is built with `jo.a_2(arrayListOf<UserMainDynamicBean>())`. It is later pushed through `onNext`, which suggests a subject seeded with a default value. The subscription is registered with `compositeDisposable.b(subscription)`. Those single-letter names say nothing about intent. Sibling view models use the same pattern, including `jo.a_2.b(...)` and constructor parameters typed `mn.a_2`. From that usage I read them as BehaviorSubject.createDefault and CompositeDisposable. I'll rewrite every occurrence to `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault(...)` and `compositeDisposable.add(...)`. For the parameter types I'll use `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I'm using fully qualified names rather than imports so each edit stays local and can't clash with existing imports. Where a generic type was explicit, as with `<Int?>` or `<ArrayList<...>>`, I keep it so inference doesn't shift to a non-null or different type. Many files share this pattern and all have to change together. After that I still need to check whether anything else refers to `jo`/`mn`. A test should confirm that each subject emits its initial default to a new subscriber, and that adding a disposable to the composite still lets it be cleared.